The value classes call their null-check and equality helpers through short, unclear names such as Intrinsics.f and Intrinsics.a, or the unclear P2.j_2. That makes them hard to read and to keep in step. They should use the standard kotlin.jvm.internal.Intrinsics helpers, with the same behavior.

In the PresetDetailedProfile constructor, the code checks reverb and bands with Intrinsics.f, with the name string first and the value second. The equals method compares bands and tenBands through Intrinsics.a. Other classes do the same thing through P2.j_2.f and P2.j_2.a. These are probably the same null-check and equals helpers as the standard Kotlin ones, but their names hide that, and the null-check's argument order is the reverse of the standard one. I want every call site to use Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b).

The main risk is the argument order. checkNotNullParameter takes the value first and the name second, the opposite of the current f calls. So I swap them at each site and keep each parameter name the same, so the messages do not change. The order of comparisons in equals stays the same: the lists are still compared last. The other files, including the ones with an import for j_2, need the same change. I probably also need to check whether anything still refers to the old helper. A test should check that a null reverb or bands is still rejected with the matching parameter name. It should also check that profiles differing only in tenBands are unequal.